XML-signature elements (digest methods, transforms, encryptors) get their namespace prefix from several different places. Some read a logger class, some read differently named accessors. The signer sets the prefix on the logger. Every signature element should read one shared prefix setting, so their output stays consistent.

In this digest method, compute writes the opening element and, when RuntimeFlags.getMode() is non-zero, the closing tag. Both take their prefix from XmlLogger.getPrefix(). Meanwhile the transform and encryptor classes call Header.getValue() or Header.getHeader(), and XmlSigner resets the prefix through XmlLogger.log(""). A prefix holder that is also a logger, with several accessor names, makes it unclear which state is authoritative. It also risks elements inside one signature carrying different prefixes.

I want a single Header in the security package with getPrefix and setPrefix, defaulting to an empty string. Every writer then uses Header.getPrefix(), and the signer calls setPrefix(""). In this file that means importing Header and swapping both call sites. The mode check, the algorithm attribute and writeBlankLine(ready) stay untouched. XPathQuery gets the same switch. A test should confirm that with an empty prefix the digest element bytes are unchanged, and that a prefix set via setPrefix appears on both the opening and closing tags.